Across the activities that parse server responses, results from GsonUtil.fromJsonToObject are cast explicitly to ServiceModel or JsonArray. Callback results that are already Strings are cast to String too. Some variables are poorly named. The casts and names are noise that makes each response handler harder to read. Clean them up without changing any behaviour, including status handling, toasts and login redirects.

In FriendInfoActivity, three onSuccess handlers each run GsonUtil.fromJsonToObject(result, ServiceModel.class) and cast the return value to ServiceModel before checking getStatus() against "1". The same pattern shows up in FKActivity, HelpAndFkActivity, GroupBlackListActivity and GroupKeepActivity. There it also covers JsonArray results and `(String) result` inside Callback.CommonCallback<String>, where result is already declared as String. fromJsonToObject probably already returns a value typed by the Class argument. If so, the casts are redundant, and dropping them is a compile-time-only change. I still need to confirm that signature in GsonUtil before I rely on it. If it returned Object, removing the casts would break compilation.

I am only removing the casts. I am not reworking the handlers, because the status logic should stay exactly as it is. That means the null check before getStatus().equals("1"), the "99" login-expired branch and loadingHelper.reset() ordering. Where a name misleads, I rename it at the same time: a JsonArray called jsonObject, a ServiceModel called json, the arg0/arg1 callback parameters, and a local called phone that actually holds getHhNo(). These renames are purely local. No tests exist for this. A compile of all the touched activities, plus a quick check that a status "1" response still shows the same toast, covers it.